Tab-switch events are posted with bare numbers like 2, 3, 5 and 6 all over the app. Nobody can tell which tab a number means, and the numbers are easy to confuse with MainTabActivity's own tab indices. The goal is for every sender and the receiver to name the destination, with unchanged behaviour.

Today this order fragment posts TabSwitchEventBus(3) after a batch "buy again" so the cart opens, and TabSwitchEventBus(2) from orderLookAroundOther so the shop opens. MainTabActivity.eventBusSwitchShopCart decodes these one-based ids. Its comment already warns that they differ from the screen's own TAB_ constants, which are probably zero-based. In the same handler, selectIndex uses TAB_SHOP in one place and a literal 3 in another. A sender that mixes up the two numbering schemes lands silently on the wrong tab.

I'll put named ids on TabSwitchEventBus itself, one for each of the six cases. The naming has to live where the event is defined, because MainTabActivity's TAB_ constants use a different scheme. Reusing them would change behaviour. The values stay the same, so nothing moves. Every poster needs updating: this fragment, OrderListFragment, ShopCartFragment, the home adapters and providers, HomeJumpHelper, CommonJumpHelper, and the tests. The receiver compares against the same names, and its literal 3 becomes TAB_MINE. The existing MainTabActivityTest and ShopCartFragmentTest should keep passing with the names in place.